In the query-condition setup for this operation-code/role screen, the local variable that holds each condition column is named `logincol`. That name misleads readers into thinking the code deals with login fields. Rename it so it plainly describes a query-condition column, with no change in behaviour.

Right now `getQuerycond` builds a `Querycond` with three `Querycondline`s: opcode (varchar, set to uppercase), rolename (varchar) and roleid (number). A single `DBColumnDisplayInfo` variable, `logincol`, is reassigned for each of them. Nothing here is about login, so the name was probably copied from a similar class. It makes readers look for a login link that does not exist. I am renaming it to `condcol` because it holds the column for each query condition. I am keeping the one reused variable instead of using three separately named locals, to stay consistent with how `line` is reused and to keep the edit small.

The variable is local to this method, so no other code needs to change. The constructor arguments, the `setUppercase(true)` call and the order of `qc.add` stay exactly the same, and so do the comments. A test, if one is added, should check that the returned `Querycond` still has opcode, rolename and roleid in that order, with opcode uppercased and roleid typed as number.